The search screens type their tab pager adapter as a project-local `FragmentTabAdapter`. The base search activity and its subclasses, such as the circle search content screen, should use the standard AndroidX `FragmentPagerAdapter` type instead. This keeps the search screens on a plain, maintained ViewPager API.

Right now `BaseSearchActivity` holds `mAdapter` as a `FragmentTabAdapter`, and `createFragmentTabAdapter()` returns that type. The page-change hookup calls `mViewPager.d(new ViewPager.i())`, and those names are unclear to me. `CircleSearchContentActivity` overrides the factory. It returns null when `circleBean` is null and otherwise builds a `CircleSearchFragmentAdapter`. I want the base class and every override to use the AndroidX `FragmentPagerAdapter` type. I also want the listener wiring to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

The subclass override has to change its return type to `FragmentPagerAdapter?` at the same time as the base signature, or it won't compile. For that to work, `CircleSearchFragmentAdapter` has to be a `FragmentPagerAdapter`, and I still need to check that. Other subclasses that override `createFragmentTabAdapter` need the same edit. The null return must stay allowed, so callers still need to handle a missing adapter. A test should check that the tabs and page switching in circle search still work, and that a null `circleBean` still yields no adapter.